The PIN-block task no longer builds against the rest of the card-reader library. The controller's transaction field, the TLV-encoding helper on the Bluetooth manager and the hex-logging helper in the shared text utilities have all been reworked under new names, but this task still refers to the old ones. The task should use the current names so the module compiles again. Its behaviour must stay exactly as it is: same four TLV arguments, same wait of 0 for the reply, same response log. Getting a PIN block matters for card transactions, so a broken build here blocks the whole library.

The task reads state from the controller: the transaction info, the transaction type and the amount. It then builds four TLV fields, tagged "01" to "04". Three of them are single bytes: the fixed value 100, the pin mode and the deduct-conditions flag. The fourth is the card number. It joins them into a hex argument string, sends the manager's last packet with a wait of 0 and logs the response bytes. Everything compiles against three names that have moved. The controller's transactionInfo field is now typed as CardType. The manager's TLV builder is now buildTlv instead of encodeBerTlv. The text utility now in common.util.text exposes logHex, which prints "null" for a null array, instead of logBytes. StartCSwiperTask is being moved to buildTlv and logHex in the same way, so this task should match it.

I'm only renaming here and keeping the call shapes unchanged. I could inline my own TLV encoding or call the manager's shortTlv directly, but that would split the encoding logic across call sites. It would also risk drifting from the long-length handling the manager does for values over 254 hex characters. StartCSwiperTask calls buildTlv statically while this task calls it through the bBlueManager instance. That compiles either way if it is static, but I still need to confirm buildTlv's signature on BlueManager. The local variable keeps the name transactionInfo even though its type becomes CardType. That is a little odd, but renaming it would widen the change for no gain.

The rest of the task still needs a look for other old names, for example where the packet is built and where the response is parsed. A test should pin down the argument string for known inputs, including a pin mode of 1 encoding as "01" and 100 as "64". It should check that the card-number field keeps its length byte for values of different lengths. It should also check that a null response is logged without throwing and still takes the null branch.